The notification player no longer compiles against the newer ExoPlayer release the project is moving to. The library renamed its track-information type and listener callback, dropped the option to allow wrong-thread player access, and no longer declares some older listener methods. The player should build and play notification audio as before on the new library version, without lingering on APIs that are gone.

Today the class implements Player.Listener and overrides onSeekProcessed, the old onTracksChanged taking a TrackGroupArray and TrackSelectionArray, and onTracksInfoChanged taking a TracksInfo. When it creates the player it also calls setThrowsWhenUsingWrongThread(false), because calls come in from both the main thread and the retry handler's thread. On the new library, TracksInfo is replaced by Tracks and the callback is onTracksChanged(Tracks), so I swap the import and the override. The two legacy methods are no longer part of the interface, so their @Override annotations are compile errors; I drop the annotations and keep the empty bodies rather than deleting them, in case anything else in the project calls them directly, which I should still check. The wrong-thread switch no longer exists, so that call and its comment have to go.

Removing that switch is the real risk. The comment says the retry handler calls into the player off the main thread, and without the opt-out the library may complain about it. I need to look at where the retry handler runs and whether its player calls should be posted to the player's looper. A test should confirm the class builds, the Tracks callback is delivered, and a retry after a failure still reaches the player without a threading error.